The function that builds the account storage callback from a KontoDatabase no longer fits the repositories it wires together. It uses DAO accessors and argument names that do not match what the repositories and the database now offer, so this part of the app does not build. After every account load, the app must still save group creation and order, group names, account order, account names and the hidden flags for the user. This file should build again and keep doing exactly that.

Right now storageCallback builds each repository with named arguments like kontoDatabase, kontoGroupDao, kontoOrderDao and kontoDao. It gets the DAOs through accessors such as groupSyncDao(), groupDao() and kontoOrderDao(). combinedStorageCallback then calls the storage methods with kontoGroups = and konten =. The repositories, though, take a single dao parameter in their primary constructor, which is what their userId constructors delegate to. Their methods are setGroupNames(groupList), applyKontoOrder(groupList) and refreshKontoFlags(kontoList). Those same constructors reach the DAOs through kontoGroupBezeichnungDao(), kontoSortierungDao(), kontoBezeichnungDao() and kontoHiddenDao(). So every named argument here is stale, and probably so are the old accessor names.

The fix is to follow the names the repositories already use, not to rename their parameters back. Other callers, such as the userId constructors, rely on dao. I map each storage slot to the DAO its repository wraps. The one pairing that is not obvious is GroupSyncRepository. Its constructor is not in front of me, so I still need to check that it also takes dao, and that kontoGroupErstellungDao() is the matching accessor on KontoDatabase. By the same pattern, probably it is. The visibility storage gets kontoHiddenDao(), which matches KontoGroupRepository's own constructor.

Behaviour should stay the same. The calls run in the same order, all group-level writes go first, and then the accounts, flattened from every group, go to the name and visibility storage. A test should feed an AccountChange with several groups into combinedStorageCallback using fake storages. It should check that each storage gets the full group list or the flattened account list in that order, and that storageCallback hands each repository the DAO it expects.